The main screen tests check more than the behaviour they are named for. The start-up test reads the raw text of index.html to find "Android.load()", which ties it to how the page is written rather than what the app does. The save test also repeats a malformed-input refusal. The tests should stay focused and not break when the page's markup changes.

In startLoadsThePageWithItsBridgeAndAsksToNotify, the test already checks that the activity loads file:///android_asset/index.html and that the bridge's load() returns data with schema 1 and app "MesVisites". It also opens the asset and searches its source for the string "Android.load()". That is a text match on the page's script. It would fail if the page called the bridge differently, even when the app still works. I am dropping that check, not replacing it with another source scan. Once it goes, InputStream is no longer used and its import goes too. StandardCharsets stays imported, so I need to confirm it is still used elsewhere in the file.

In the save test, the bridge is asserted to accept the saved data and to refuse a schema-2 variant. A third call with "pas du JSON" only adds another refusal before the toast check. The toast and the DataStore.read comparison still pin down the behaviour that matters: a refused save shows "Impossible d’enregistrer les données…" and leaves the stored data equal to the last good save. The schema-2 refusal alone should still trigger that message. Whether another test covers plainly malformed JSON needs a look.